In the navigation key list, key text fields in recycled rows keep their earlier text watchers. Typing into one row's field can then change keyMap entries for other positions, so key bindings get saved to the wrong rows. Each row's edits should update only that row's key.

In NavigationKeyAdapter's getView, every call adds a new KeyTextWatcher for the current position to holder.keyView. Nothing ever removes it. The adapter reuses convertView, so a recycled EditText builds up watchers for every position it has shown. Setting the key text during binding, and any later typing, fires all of them, and each writes into keyMap under its own stale position. Rows overwrite each other's values.

The fix is to detach the previous watcher before binding and attach exactly one for the current position. I keep a reference to the watcher in the view's tag, so on rebinding I can remove it before the text is set. That way setting the stored key or "" for the "null" case does not fire old watchers. I check with instanceof so an empty or unrelated tag is skipped. I still need to check that nothing else uses keyView's tag. A test should scroll or rebind a recycled row, then type, and confirm that only the current position's keyMap entry changes.